In requestActivityData, the activity URL goes into a temporary `_url` variable and is then copied into a final `url` just so the HTTP handler can use it. The redundant copy and the odd underscore name make the method harder to read. Tidy it up without changing the URL that gets built or what gets sent.

Today requestActivityData formats the request address into a local `_url`. The format fills in the app id from the "warrior_server_app_id" game config, plus activityType, version, countryCode and uniqueId, in that order. It then assigns `_url` to `final String url` so the anonymous Handler passed to HttpThread can capture it. The second variable does nothing. I can declare `url` final at the point of formatting. That keeps the capture legal for the anonymous class and leaves the format string and argument order exactly as they are.

I considered inlining the format call into the handler. I'd rather not, because that moves the URL building onto the HTTP thread's timing and hides it inside action(). The surrounding code is doing the same cleanup elsewhere, folding needless temporaries into direct use, so this matches. Behaviour should not change. A test can check that the requested URL string, including the parameter order and the untouched query values, matches what it was before.